Across the UI code, layout sizes are passed as bare magic numbers: -1 for match-parent and -2 for wrap-content. This happens in dialogs, custom views and list headers, and it forces readers to remember Android's sentinel values or lean on comments. The common dialog should use the named layout constants instead, consistent with the other call sites being cleaned up. Behaviour must stay exactly the same.

InkeNewCommonDialog sets layout params in three places. The window attributes get width and height of -1. A custom view that has no layout params gets RelativeLayout.LayoutParams(-1, -2) with addRule(14). A header view that has no params gets FrameLayout.LayoutParams(-1, -1). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so nothing is broken. The literals are just opaque, and the same cleanup is going into sibling dialogs and views such as DLTextCommonDialog and RenleVelGetDialog. I'll replace each literal with the constant that matches the params class in use. That means ViewGroup.LayoutParams for the window attributes, RelativeLayout.LayoutParams for the custom view, and FrameLayout.LayoutParams for the header. Since these all resolve to the same values, it's a purely textual change.

I'll leave addRule(14) as it is, even though it's probably CENTER_HORIZONTAL. Naming rule verbs is a separate cleanup, and I want this change to stay limited to sizes. ViewGroup, RelativeLayout and FrameLayout are already referenced in the file, so no new imports should be needed. A test doesn't add much here. At most, a check that the dialog window still fills the screen and that the default header and custom-view params come out as match/wrap would pin the behaviour down.